The login dialog's two-factor flow leaks resources and can spin out of control. Each biometric prompt leaves its background executor running after the result comes back. If showing the "biometric failed" dialog throws, the code calls itself again without end. Every countdown tick posts a new delayed callback that is never removed, so loops can stack up. The fix should stop all three while keeping the visible behaviour the same.

The biometric callbacks in LoginFragment run on an `executor` that nothing ever shuts down. Each prompt probably leaves a thread pool alive after `onAuthenticationError` or `onAuthenticationSucceeded` fires. Both are terminal results, so I'll call `executor.shutdown()` at the top of each. `onAuthenticationFailed`, if it exists, is not terminal, so the executor has to stay alive there. In `bioFailedDialog`, the catch block calls `bioFailedDialog` again with the same arguments. Whatever made `dialog.show()` throw, such as a detached window, will almost surely throw again, so this is unbounded recursion. Instead I'll reset `isBioFailedDialogShow` to false so a later attempt can still show the dialog.

`refreshCountDown` reschedules itself with `Handler().postDelayed` on a fresh anonymous lambda every 100 ms. If it is ever entered a second time, for example by a new 2FA start, two chains run in parallel and nothing can cancel them. I'll keep a single `countDownRunnable` field, post it through the existing `runnableHandler`, and remove pending callbacks as the first step of `refreshCountDown`. That way at most one tick is ever queued, even when the early `context == null` or `!tfaMode` returns stop the loop. I still need to check that `runnableHandler` runs on the main looper and exists before the first call. A test should check that calling `refreshCountDown` twice leaves exactly one pending callback, and that a throwing `show()` does not recurse.